The markdown-to-tag conversion in ChatUtils tracks whether a bold, italic or underline marker is currently open using boolean flags named bb, bi and bu. These names say nothing about what they mean. They sit right next to the int positions bold, italic and underline, and the method is long and full of nested conditions, so reading or reviewing it is slow and mistakes are easy to make. I want these flags to have self-explanatory names, with the formatting behaviour left exactly as it is. This matters because the method is about to get more maintenance work.

The method walks msg one character at a time and builds finalString. For each of the three markers it keeps two pieces of state. The first is a boolean saying whether a marker of that kind is open: bb for '*', bi for '_', bu for '~'. The second is an int index into finalString where the opening marker was written: bold, italic, underline, each set to -1 when nothing is open.

When a marker arrives while its flag is set, the code does one of three things. If the same character came immediately before, it appends the marker literally. Otherwise it replaces the opening character with "<b>", "<i>" or "<u>", adds the closing tag, and increments totalAddedTags. In that case it also drops any other open marker whose index is greater than this pair's opening index, clearing both that marker's flag and its index. After any of these, the flag and index for the closed marker are reset.

The problem is readability only. The names bb, bi and bu are opaque, and it is unclear what the doubled letter is meant to say. Someone reading the nested-marker handling has to keep three unexplained booleans in mind next to three well-named ints. The closing code for one marker clears the flags of the other two, so a reader constantly has to map bb to bold, bi to italic and bu to underline. I will rename them boldOpen, italicOpen and underlineOpen. Each name pairs with its index variable and reads as the question the flag answers.

I considered a bigger cleanup: dropping the booleans and relying on index == -1 as the "not open" signal, or folding the three near-identical case blocks into one helper driven by a marker-to-tag mapping. The code itself hints at both. The booleans and indices are always set and cleared together, and the three cases are copies of each other. But the open-marker checks compare against 0 in places, such as italic > 0 and underline != 0 in the totalAddedTags != 0 branch. An opening marker at position 0 therefore already behaves differently from one elsewhere, and merging the flag into the index could change that behaviour subtly. Collapsing the cases would also touch every index computation. I want this step to be a pure rename with zero behavioural risk, so it stays a rename.

Every occurrence has to be covered. That includes the declarations, the checks at the top of each case, the cross-clearing inside both the totalAddedTags != 0 branch and the else branch of every case, and the final resets and openings. A missed spot is a compile error, so the compiler will catch any I miss. I assume these locals do not leak outside the method, because they are declared inside the try block. No other file needs to change.

Tests should lock in that the output is unchanged. Cases worth covering: simple pairs for each marker, doubled markers such as "**" staying literal, and nested or overlapping markers where one closes while another opened later is still pending, so the later marker stays literal. Also cover a marker at index 0 versus later in the string, and unclosed markers at the end, which stay as written. If these tests pass both before and after the rename, the change is confirmed to be cosmetic.